The home rise/fall-limit list fragment still shows its rows through the older limit-stock adapter. It should use the adapter for up/down-limit lists that supports sorting, so that this list looks and behaves like the other sortable limit-stock lists in the app. The list should still be built with the same context, starting data and limit type as today.

HomeRiseLimitFragment builds its RecyclerView with a vertical LinearLayoutManager and a LimitStockAdapter2 that takes mContext, an empty ArrayList and limitType. The fragment already keeps marketCode, sortKind and limitType, which suggests the list is meant to be sortable. SortUpDownLimitAdapter is probably the adapter the sortable up/down-limit screens use. The smallest fix is to change the field type, the import and the one constructor call. Copying sorting logic into LimitStockAdapter2 would give two adapters to keep in sync.

The constructor call keeps the same three arguments, so I assume SortUpDownLimitAdapter accepts (Context, List, int) in that order. That still needs checking, as does how it reads limitType. Every other place that touches the adapter also needs a look: setting data, clearing, and the item click that probably opens MarketStockDetailActivity. Each of these must exist on the new class with compatible BasicStockInfo items. The header row stays GONE until a non-empty result arrives, and that behaviour should not change. A test should load rise and fall limit types, check the rows and the header visibility, and confirm an empty result keeps the header hidden.